The codebase uses local logging and view-building interfaces (ui.Loggable, ui.ViewBuilder, ui.PageConfig) alongside Anko. These duplicate what Anko already provides. Classes such as CertInfo should use Anko's AnkoLogger so that logging has a single contract across the app.

CertInfo implements ui.Loggable. Sibling classes follow the same pattern, including CertInfo2, ServerUrls, SslHost, TabPagerAdapter, QrCodeActionHandler, AkaiApplication and FgHome's WebSocketReceiver. Several of them override loggerTag with a helper from LogUtils or the top-level loggerTagOf. LoggablePage builds on ui.ViewBuilder plus Loggable, and FgHome creates views through PageConfig. I want everything on org.jetbrains.anko.AnkoLogger, AnkoComponent and AnkoContextImpl instead of keeping parallel local interfaces. I am not adding an adapter that maps one onto the other, because that would keep two contracts alive.

For CertInfo the work is just the import and the supertype. Its JSON-filling behaviour and field defaults are untouched. The helper LogUtils.trace has to become an extension on AnkoLogger so that callers inside CertInfo still resolve it. Existing loggerTag overrides, like the ones in TabPagerAdapter and SslHost, have to line up with AnkoLogger's loggerTag property. After the switch I need to check whether ui.Loggable has any remaining users before deleting it. A compile of the whole module is the real test. It is also worth checking that LogUtils.loggerTagOf still caps tags at 23 characters.